The reader's Java panel actions call the Kotlin panel helpers by names that the composables' companion does not expose. Page changes, state refreshes, TOC/setting selection, the side-panel tabs and font preview rows cannot be reached from Java. Those calls should resolve to the existing behaviour.

The companion of ReaderComposables already implements this behaviour. setVersion writes the version state, readVersion reads it, and onSettingChanged applies a setting through the host. ContentsTabs draws the tabs and FontOptionRow draws a font row. The Java panel code, however, asks for setPage, refreshState, handleTocSelection, SidePanelTabs and FontPreviewText. Renaming the Kotlin functions would probably break Kotlin callers that use the current names, and rewriting every Java call site touches more code. So I add thin @JvmStatic delegates in the companion under the names Java expects. The two UI delegates also carry @Composable.

Two delegates need adapting. handleTocSelection receives a raw StatCard, so I wrap it in ReaderSetting(setting) before passing it on. I should check that this one-argument constructor really exists with defaults for the other fields. SidePanelTabs takes a Java-friendly (Any?) -> Any? callback, which I forward in a lambda to ContentsTabs. The panel tests should open the settings, font and contents panels from the toolbar actions and confirm that selecting entries changes state.